The Robolectric UI tests each carry their own copies of the same plumbing: draining the main looper, fishing a dialog fragment out of the fragment manager, reading a TextView's text, opening a navigation-drawer entry, laying out a RecyclerView to reach its rows, and finding a user's shift row for a day on the test backend. The copies drift, bury what each test checks, and have to be fixed in several places at once. The today-report tests should read as plain steps and assertions, use the shared plumbing, and keep exactly the same behaviour and expectations.

The today-report test does all its own plumbing. After a menu click or a view click it calls shadowOf(Looper.getMainLooper()).idle(). It finds the sort dialog by casting the activity to FragmentActivity and asking the support fragment manager for the "FilterReportTodayAttendanceDialog" tag. It opens screens by casting nav_view to NavigationView and calling performIdentifierAction. The lines helper measures and lays out the RecyclerView at 1080 by 5000 before it walks findViewHolderForAdapterPosition. The today helper formats today as yyyy-MM-dd, scans the TimeAttendance rows for the user's shift, and throws "no shift today" when it finds none. The overtime and leave tests repeat much of this, including workdayFrom and isHoliday.

The cause is simply that the base class offers only waitFor, activity following and app launch, so every test class grows its own version. I want one idle() and the other helpers in AppTestBase, so each test class calls them. These are idle(), dialog(activity, tag), text(...) for an activity or a view, drawer(activity, itemId), rows(recyclerView) and serverShift(userId, day). The base class's own waitFor and activity setup switch to idle() too, so there is one place that drains the looper.

I could keep private helpers in each test and only tidy them, which is what the code invites, since workdayFrom already sits in two classes. But that keeps the drift. The dialog lookup and the shift lookup are exactly the kind of thing that varies slightly between copies, so they belong in the base next to waitFor. The test then reads as the sorting steps and the expected order.

For edge cases, the old sort code drained the looper before looking up the dialog. A fragment shown by a menu action may not be attached until the queue runs, so dialog() has to idle before findFragmentByTag, or the lookup returns null. rows() has to keep the measure and layout step, since in a headless run the RecyclerView creates no view holders without it, and findViewHolderForAdapterPosition would return null. serverShift has to match the day the same way the old code did, by date prefix in Locale.US format, and should probably still fail loudly when the user has no shift that day rather than returning null. Otherwise today() would die with a bare NullPointerException. I pass Calendar.getInstance() so the day remains "now". For text(), the activity form and the view form should both return the string, because the empty-text assertion compares with map.getString.

Beyond this file, the overtime and leave tests drop their copies of workdayFrom, isHoliday and the looper calls and use the base versions. Each file's imports need pruning. Here Looper, FragmentActivity and NavigationView go. In lines(), the casts for tvStatus and the extra column stay, since only the name goes through text(). The other date imports still need a look, because at() still returns a Date.

The check is that nothing observable changes. The sort test must still produce "[Somchai Rattanakorn Late, Prasert Wongsakul On time, Nittaya Chaiyaporn Absent, Kanya Boonmee Leave]". The avatar click must still centre the camera on 15.2448,104.8473 at zoom 17. The empty map must still show not_found_item with fyt_parent gone. The shift updates through today() must still land on the right row. If those pass untouched, the helpers are faithful. A dialog or shift that silently goes missing would show up as a clear failure, not a changed result.